The notification-posting code builds its notifications from bare integers: priority 2, flags 16, defaults of 1, 2 and 3, ringer modes 1 and 2, visibilities 0 and 8, SDK levels 22 and 26, status 200, the "audio" service string and 268435456 for the PendingIntent. Readers have to look each one up, and the comment beside 268435456 calls it FLAG_UPDATE_CURRENT, which is not the flag that value is. I want the code to state these values by the platform's own names and the wrong comment corrected, so the alert and intent logic can be checked by reading. Runtime behaviour must not change.

Both notification paths in this task, the Notification.Builder path and the RemoteViews path, lean on raw Android values. The sound and vibration branches compare getRingerMode() against 2 and 1, and they set defaults to 1, 2 or 3. The custom layout toggles views with 0 and 8. The API checks use 26 and 22, and the download step tests for response code 200. None of this is wrong in itself, but a reader has to translate every number before they can tell whether alertMode 4 really means "sound plus vibrate when the ringer is normal."

The real trap is the PendingIntent flag. The comment says 268435456 is FLAG_UPDATE_CURRENT, but 268435456 is 0x10000000, and that is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. The code cancels any matching PendingIntent and never updates one, and the comment misstates that. I keep the value and write it as PendingIntent.FLAG_CANCEL_CURRENT in both places it appears. Switching to FLAG_UPDATE_CURRENT to match the comment would be a behaviour change, and the uptime-based request code already keeps the intents distinct anyway. I also drop the false half of the comment and leave the sentence about the request code.

The other substitutions map one to one. Priority 2 becomes Notification.PRIORITY_MAX, and flags 16 becomes FLAG_AUTO_CANCEL. Defaults 1 and 2 become DEFAULT_SOUND and DEFAULT_VIBRATE, and 3 becomes their OR. Ringer modes 2 and 1 become RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. getVibrateSetting(0) becomes VIBRATE_TYPE_RINGER, compared against VIBRATE_SETTING_ON. "audio" becomes Context.AUDIO_SERVICE, 200 becomes HttpURLConnection.HTTP_OK, 26 and 22 become VERSION_CODES.O and LOLLIPOP_MR1, and 0 and 8 become View.VISIBLE and View.GONE. That last pair needs an import of android.view.View. I considered pulling the values into local constants on the task, but the platform already names them, and a second layer of names would only hide where they come from.

I leave the branch structure alone, including its quirks. The alertMode 4 path assigns DEFAULT_SOUND and then ORs in DEFAULT_VIBRATE, and the inline comment there should name the constant instead of "|= 2". The ringer-call comment that still talks about "type 0" and "a value of 1" stays accurate, because those are the numeric values of the new names. Other deprecated APIs, such as getVibrateSetting and the bare Notification constructor, are out of scope for a readability pass.

Edge cases come down to exactness. Every constant has to equal the literal it replaces, or a silent behaviour change slips in. The obvious risk is the flag I just described: reading the old comment literally would have broken it. The SDK comparisons keep their operators, >= O and <= LOLLIPOP_MR1, so the boundary levels 26 and 22 fall on the same side as before.

A test should pin the posted notification's observable fields against the old numbers. Priority should be 2, flags on the fallback path should include 16, and defaults for each alertMode and ringer-mode combination should match. The content intent should be created with cancel-current semantics, so an earlier intent's extras are not reused. The custom layout should show or hide notify_when and notify_cover as before. If the project has Robolectric or similar coverage for this task, those assertions will show the change is purely cosmetic. Other call sites probably use the same magic numbers and still need a look.